The dream-loading screen's task poll timer does not work with the activity it serves. It refers to activity state and a result handler that it cannot reach or that probably do not exist. Task status polling should compile and run again, with one query round per countdown.

Inside AiDreamLoading4Activity, stateQueryInProgress, waitSeconds and onQueryDreamStateResult are all private. TaskPollTimer lives in another class, so it cannot touch them. Instead it reads and sets switchInProgress, calls onQueryDreamStateEvent, and treats isComfyUITask and loadingTaskId as properties on ILoading4Bean. Those names probably do not resolve. I will widen the three activity members to internal rather than public, since the timer is in the same module. I will point the timer at stateQueryInProgress and onQueryDreamStateResult. The switchingChannel flag serves a different purpose, so I am leaving it alone. On the bean, the timer should call isComfyUITask() and getLoadingTaskId() as functions.

The timer sets the flag before firing one query per bean. That means the activity has to clear it again, probably in onQueryDreamStateResult, and I still need to check that. With several beans, the flag may clear as soon as the first result arrives. A test should cover three things. First, onTick does nothing while stateQueryInProgress is true. Second, once waitSeconds reaches zero or below, the flag is set and each bean is queried on the endpoint that matches its task type. Third, results reach the activity's handler.